After a user confirms a server warning on the Trade screen, the order is resent, but the gateway's warnings are never switched back on for later orders. Every new send should face the gateway's warnings again, so one confirmation does not silently cover the next order.

Right now `warnFlag` in this Trade fragment starts uninitialised. The send button only resets `sCheck` to "true" before `checkTrade()`. When the user accepts a server warning, the dialog's OK sets `sCheck` to "false" and goes straight to `sendOrder()`. The warning state is not tracked as a per-send value that starts fresh, so nothing ties "the user accepted this warning" to just that one resend. The other Trade screen should pair the two values the same way: every send should start with `sCheck` "true" and `warnFlag` "Y", and only the user's OK should turn them off.

I'll mirror that here. `warnFlag` starts as "Y", is reset to "Y" next to `sCheck = "true"` on each send, and is set to "N" in the warning dialog's OK before `sendOrder()`. I'm not adding a reset after the send completes, because the reset at the start of each send is enough and matches the sibling screen. I should still check that `sendOrder()` actually puts `warnFlag` into the request. The test sends a second order after a confirmed warning, accepts it, and asserts that the order count stays at two, meaning the gateway warned again instead of the order going through.